RegionPlaceAdapter no longer compiles against the shared place adapter base. The per-row bind hook it overrides has been renamed in the base class, and the place row holder's secondary text field is now called addressText. The adapter has to build again and keep the same row behaviour, with hidden details in France and the description shown elsewhere.

RegionPlaceAdapter overrides bindViewHolder, calls the super version first, then casts to PlaceViewHolder. When the camera is in France it makes the secondary text and the distance view INVISIBLE. Otherwise it makes both VISIBLE and fills the text from cam.getDescription2(context). The base adapter now exposes this hook as bindHolder, as the sibling adapters PlaceCardAdapter and SimplePlaceAdapter show. The holder's text field is now addressText, not subtitleText. So this override no longer matches, and the @Override annotation fails to compile. Keeping the old name without the annotation would compile, but the override would silently stop being called.

I rename the override and the super call to bindHolder and point the three visibility and text calls at addressText. I keep both branches setting visibility because holders are recycled, and I keep INVISIBLE so the row height stays stable. A test should bind a France camera and then a non-France camera to the same holder. It should check that addressText and the distance view flip visibility, and that the non-France row shows the getDescription2 text.